In the menu screen, a failed sign-out leaves the loading indicator on screen indefinitely, so the user is stuck behind a spinner. Loading the city can also fail with no error handler at all. Sign-out failures should hide the progress, and city-loading errors should be handled rather than left unhandled.

Today signOut in MenuPresenterImpl calls view.setLoadingVisible(true) and subscribes to repository.logout(). Only the success branch calls setLoadingVisible(false) and refreshLogout. The error branch is a bare Throwable::printStackTrace, and the comment says outright that the progress stays visible on failure. The city subscription passes only view::showCity and has no error consumer. RxJava probably routes that error to its default handler, which can crash the app.

For signOut I'll replace the method reference with a lambda that still prints the stack trace and also hides the loading, then update the comment to match. I could show an error message to the user, but the view interface may have no method for that, and I'd need to check before relying on one. So hiding the spinner is the minimal fix. It also means I don't call refreshLogout on failure. For getCity I'll add printStackTrace as the error consumer. A test should stub logout() to error and verify setLoadingVisible(false) is called while refreshLogout is not.